The authorization screens wrap `findViewById` results in explicit casts, for example to `Toolbar` and `LinearLayout`. With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. Remove them so these activities read cleanly, without changing behaviour.

In `ActivityAuthorization1`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The alert-building method fetches the OK button with `(LinearLayout) alertView.findViewById(R.id.btnOk)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. That probably explains the redundant-cast warnings, though the project's compile SDK and build setup still need a check.

I'll only drop casts where the result is assigned to a typed local variable. Inline uses such as `((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...)` have to keep their cast, because a method is called straight on the expression and there is nothing to infer the type from. `ActivityAuthorization0` has the same two patterns and needs the same cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException`. No new test is needed beyond checking that both screens and their alert dialogs still inflate and respond.